The personal loan calculator (AssistantGeRenDaiKuanActivity) has no regression test for how it treats typed input, the support-21 item. The amount field should show thousands separators and keep two decimals. The interest rate field should refuse values over 100 and warn the user. Pin this behaviour so it cannot silently break.

The calculator's input handling is probably done by text watchers on the amount field (edittext1) and the rate field (edittext3). Nothing in this test class checks that handling today, so a change to the formatting or the limit check would go unnoticed. No production code needs to change for this item. I am adding one test under a support-21 heading, next to the other support jobs. It builds the activity with Robolectric, types into the fields directly, and checks what the fields end up showing.

The test input should be awkward enough to catch more than one rule at once. Setting the amount to "1234567890123.4567" should give "1,234,567,890.45". That checks three things together: the integer part is cut to ten digits, commas are inserted, and the fraction is cut to two digits rather than rounded. Typing "120" into the rate field should leave "12", so the last keystroke is refused instead of the field being cleared. It should also start the "利率不能够超过100%" dialog, which I check with the existing dialogStarting helper.